The lazily retrieved Glide RequestManagerRetriever in SharedEntriesActivity is built through a project-local LazyFactory wrapper. Across the app, such wrappers are scattered under several package names. This screen should use standard Kotlin lazy initialization so it matches the rest of the codebase and one fewer helper has to be maintained.

In onCreate, SharedEntriesActivity calls LazyFactory.create(RetrieverFactory.INSTANCE), reads .value, casts it to RequestManagerRetriever, and calls get(this) to get a RequestManager for OrderDetailEntriesAdapter. The util.LazyFactory wrapper adds nothing over Kotlin's stdlib lazy. Sibling classes use differently named copies (app.util, di, compat, lazyutil and others), and those are being moved to lazy or LazyKt.lazy too. The simplest consistent fix is to call lazy(RetrieverFactory.INSTANCE) directly and drop the util.LazyFactory import. The cast and the get(this) call stay as they are, so the request manager stays tied to this activity's lifecycle.

The default lazy is synchronized. A Java file in the same effort picks PUBLICATION mode explicitly, so I should check whether create used a different thread-safety mode. Here .value is read right away on the main thread, so the mode probably does not matter. RetrieverFactory.INSTANCE has to be a () -> Any-compatible function for lazy to accept it. Once nothing else imports util.LazyFactory, it can probably be deleted. A test should confirm the adapter still gets a non-null RequestManager bound to the activity.